The comment dialog for videos keeps a reference to its comment input box under the name `ed1`. The name says nothing about what the field holds, so every read of the text, the length check and the reset after a successful post is harder to follow than it should be. The story screen has the same field with the same vague name. Rename these fields so the code says what they are, and keep behaviour exactly as it is today. This is a readability cleanup that makes the two comment flows easier to maintain side by side.

In comment_activity, the `EditText` for the comment is stored in a field called `ed1`, bound from `R.id.edit_name`. It is used in three places. The click handler checks that the text length is greater than 5 before calling `postComment()`. The success branch of the response listener clears it with `setText("")`. `getParams` sends its text as the "comment" parameter. A name like `ed1` forces anyone reading those spots to scroll back to find out what it is. The story fragment has the same problem, plus a send button called `imgb13` and a request method called `myreq`.

I'm renaming the field to `edit_comment`. It describes the content, and using the same name in both dialogs makes the duplicated comment logic easy to compare. I'm not renaming the layout id `edit_name`, even though it is also misleading. That would mean editing XML that other screens probably share, which is wider than this cleanup. The class name `comment_activity` and the adapter `comment_adopter` are odd too, but renaming classes touches manifests and callers, so I'm leaving them alone here.

This is a pure rename of a private field. Nothing outside the class can reference it, and the compiler will catch any use I miss. The behaviour has to stay the same: the more-than-5 length threshold, the toast texts and the request parameters. There is no new logic that needs a unit test. A manual check is enough. Post a comment of six or more characters and confirm the box clears. Post a shorter one and confirm the "Please Enter Valid Comment" toast still appears.